In SaveImageAsync, some names describe the wrong thing. The field holding the location of the saved PNG is called dirPath, but it holds the full path to the image file, not a directory. The doInBackground parameter is named filePath, though it is a Void varargs that carries nothing. The onPostExecute parameter is named filename, though it is just the Void result. Anyone reading or changing the save, Firebase upload, or ResultActivity hand-off could misread what is passed along. The names should match what the values are. Behaviour must not change.

Right now doInBackground writes the bitmap to imageFile and then builds dirPath by joining imageFile's parent directory, a slash, and imageName. The comment already says this is the same path as imageFile. So the value is a file path, and it is what ResultActivity gets as the "path" extra. When an IOException is caught, dirPath is set to null. onPostExecute checks for that null to show the failure toast instead of starting ResultActivity. The name dirPath makes a reader think the parent directory is being passed, which is exactly the confusion that could lead someone to "fix" the concatenation wrongly.

I'll rename the field to imagePath. Renaming it to something like imageFilePath, or replacing it with imageFile.getAbsolutePath(), would also work. But swapping in a different computation could change the exact string handed to ResultActivity, so I'm keeping the concatenation as it is and only changing the name. The AsyncTask callback parameters are also misleading. The Void varargs in doInBackground was called filePath and the Void in onPostExecute was called filename, but neither carries data. I'll call them params and result, the conventional neutral names.

Every use of the field has to follow the rename. That means the assignment after the PNG write, the null assignment in the catch block, the null check and putExtra in onPostExecute, and the second putExtra in the upload success listener that also dismisses the dialog and starts ResultActivity. The Javadoc on onPostExecute mentions the field by name, so it needs updating too. The field is private and the parameters are local, so nothing outside the class should be affected. The intent key "path" stays the same, so ResultActivity's reading side needs no change.

There is no logic change, so a test only has to confirm the behaviour is preserved. After a successful save, the "path" extra should equal the full path of the written PNG. After a failed write, the failure toast should appear and ResultActivity should not be started.